The role policy filter no longer builds against the current project. Its scheduler helper import points at a package that has moved, its return type uses an unclear single-letter alias instead of the standard RxJava `Single`, and its call to the roles repository no longer matches that method's signature. It also uses the deprecated Kotlin lowercasing call. The filter must compile again and keep the same behaviour. It should still return the restricted "view" roles for online follow-up and drive settings, stored lowercased so lookups ignore case.

`RolePolicyFilter.loadRestrictedRoles` builds three lists: the feature group "ray", the features including "drive_settings", and the single restriction "view". It passes them to `rolesManager.getRolesAccess` and applies the provider's schedulers. The signature returns `q_2<List<RolesPolicy>>`, and it is unclear what `q_2` is. The sibling helpers `FileDownloadHelper` and `PdfPrintHelper` are moving to `io.reactivex.Single`, and `FileDownloadHelper` to `applySchedulers` from `g.n.a.h.s.extensions`, so this file should follow the same imports. That keeps callers typed against one `Single`. `getRolesAccess` now takes a fourth argument. I pass `null` so the request stays as it is today. I should still check in `RolesRepository2` that `null` really means "no extra filter" and that nothing here needs a real value.

The per-policy loop keeps its conditions unchanged. A role is added to `onlineFollowUpRoles` or `driveSettingsRoles` only when the feature matches and the restriction equals "view", ignoring case. The only change there is swapping `toLowerCase(PhoneUtils.DEFAULT_LOCALE)` for `lowercase(PhoneUtils.DEFAULT_LOCALE)`. Both take an explicit locale, so the stored keys should stay identical. That matters because the comment ties them to the locale `isPracticeRole` uses. I keep the explicit locale and do not use the no-argument form, which would change the lowercasing rules.

A test should check two things. First, `loadRestrictedRoles` forwards the three lists plus `null` and emits the repository's list through the scheduler provider. Second, a "Doctor" policy with "VIEW" restrictions ends up as "doctor" in the right set, and a policy with any other restriction is ignored.